The stock screens have two colour-switching behaviours with no test. In 库存查询's colour popup, when a colour's pieces cannot be fetched because the server stopped answering while the phone is still online, the failure should be reported with the usual "网络连接失败，请检查网络" message. The request must not be sent again and again. In 库存调拨's stock picker, if the user picks another colour and then returns to the first before the other colour's pieces arrive, the late answer must not replace the first colour's pieces. Both need regression tests in the warehouse jobs suite.

Both behaviours sit in colour popups that load pieces one colour at a time, and the suite exercises neither. I'd rather pin them down with tests than leave them to manual checking. Going by the description, the bad outcomes are a request that repeats without end when the server is gone and a stale answer that overwrites the current list.

Reaching the 库存查询 popup takes the same steps that `firstPiece` already performs inline: wait for the warehouses in `rv_stock`, tap the first, open the started activity, wait for products in `rv_list`, tap the first. I'll move those steps into a small helper that takes the `StockActivity` and returns the warehouse screen. `firstPiece` then calls it with `assertStockTotals("55.5", "总条数：2")` and carries on with the popup and batch as before. The new test calls it with `warehouseButton("库存查询")`, because it does not need to check those totals.

For the 库存查询 test I need a product with two colours, so after `warehouseAndProduct()` and `directStorage()` I store a second colour, 白色, with pieces of 20 and 18. I open the popup and wait until `rvColors` has two rows and `rvDetails` has an adapter, so the first colour has fully loaded while the server is still up. Then I stop the server, reset `ShadowToast` so earlier toasts don't count, and tap the second colour. The test waits for a toast and asserts it reads "网络连接失败，请检查网络". If the failure were retried over and over instead of reported, no toast would come and the wait would fail. The order matters: stopping the server any earlier would break the first colour's load and prove nothing about switching.

For the 库存调拨 test I set up the same two colours, add 西仓 with `house`, and open the picker with `transferPicker("东仓", "西仓")[1]`. I tap the first found product and wait until the popup's `rv_stock` has two colours and `rv_value` has rows. I keep references to both `HouseColorListEntity` objects before switching, which is why the import is needed. Then I tap the second colour and immediately go back to the first. I wait until the other entity's `getValList()` is non-empty. That proves the late answer has arrived and been applied, so the assertion runs after the race has played out rather than before it.

The list order of the colours isn't something I want to depend on. So the check branches on the first entity's name: if it is 藏青, row 0 of `rv_value` must contain "2条/55.5米"; otherwise it must contain "2条/38米", the 白色 pieces of 20 and 18. Either way, the displayed pieces must belong to the colour the user ended on, not the one whose answer came last.

Nothing outside the test needs to change for this. If the app code doesn't yet hold either behaviour, these tests are what will show it. The `w1` and `w3` prefixes keep the tests in the suite's naming order. `firstPiece` must still open the same piece and check "全棉汗布" exactly as before, so the existing tests that use it are unaffected by the extraction.